The cloud album exporter no longer builds against the current edit-data and session model. It still uses older accessor and type names: the photo path, the image-session state, filter info, applied beauty modes, SKU ids, the skin toner, eye contact, eyebrow, eyeliner, eyelash, lipstick, wig, hair dye, face art, contour and highlight items. Because of this, exports to the cloud album, and the look metadata written with them, cannot be produced. The exporter should read the same values through the model's present API, so that exported photos carry the correct SKU, item, colour and collection metadata again.

The exporter has two jobs. It writes the current image session to a file, and it fills an additional-metadata object with one feature entry per applied beauty mode, each built by a small serializer. Every serializer reads from the DataEditCenter and its item types. The file is now written against names that the model no longer offers. Examples are `FaceArtEditData`, `getBeautyModes`, `getSku().getId()`, `SkuManager2.isBuiltin`, `getFaceContour().getSelectedIndex()`, `getSkuSetId` and `getItems` on the hair dye state, and `getImageSession().getCurrentImageState()`. The model has since settled on other names, so the exporter is the piece that has to move. Renaming the model back would break every other caller that already uses the current names.

Most of the work is a direct translation. SKU ids come from `getSku().getGuid()` everywhere a feature's `skuId` is set: the generic serializer, hair dye, contour and highlight. Builtin detection goes through `isBuiltinSku`, and the applied modes come from `getAppliedEffects`. Per-feature items come from the item getters the centre now exposes: `getSkinTonerItem`, `getEyeLashes`, `getContourItem` and `getHighlightItem`. The contour and highlight colour pickers keep their current shape. A negative selected index, or an empty colour list, still yields an empty collection, and the index source changes to `getColorIndex`. The face art path keeps its rule that an empty pattern list becomes null. It reads `getGuids()` from `FaceArtData`, which is probably the accessor for its pattern ids and needs a check. Hair dye SKU sets iterate `getPaletteGuids()`, which matches the palette guids that `HairDyeEditData` collects from its colour entries.

Some translations change meaning, not just spelling, so I need to confirm each one against the model. The collection block now keys on `filterInfo.purchased` and takes `CoGuid` from `collectionGuid`. That differs from an "enabled" check, so I have to confirm that purchased is the right gate for marking a look as an MkCollection. The eyebrow's customized branch becomes `isThreeD()`. In that branch, definition is filled from `getIntensity()` and curvature from `getShape()`. I need to verify those fields really carry the brow definition and curvature values. The eye contact radius is taken from `getSize()`. The lipstick style id comes from `getLipstickStyleId()`, and the fallback to a lookup by item guid stays as it is.

Two spots deserve extra care. The eyeliner serializer's `getState` returns `dataCenter.getCurrentItem()`. That only works if the current item is the eyeliner while this serializer runs, so I should check how the centre defines it before relying on it. The wig serializer calls `PanelDataCenter.getPattern` on the pattern guid and discards the result. I keep it as a lookup, but what the call is meant to achieve is unclear and worth a second look.

On the export side, the original photo path comes from `photoFile.getPath()`. The session state is now reached through `statusManager.getCurrentImageState().getSessionState()`. The existing null handling still covers a missing state, because both `stateInfo` and `buffer` fall back to null. Elsewhere, the model is also gaining a double eyelid getter, a hidden-intensity getter on the brow, and a face art type that extends the edit item. The exporter's serializers depend on those, so they land together.

A test should run the metadata fill on a prepared edit centre and check the following. `skuId` equals the SKU guid, and it is absent for builtin SKUs. `CoGuid` is set only under the purchased flag. Contour and highlight export exactly the colour at the selected index, and nothing for a negative index. A hair dye SKU set produces one item per palette guid. Face art yields null for an empty pattern list. A failing serializer still leaves the other modes exported.